The moves-history adapter does not build against the real library APIs. It reads the differ's list through an unclear short field name, `f`, and it builds its entry-click callback from a class with an odd, `$`-style name. That click class has been reworked, and the other adapters are being moved onto properly named APIs as well. The adapter should use the public differ API and the current click-callback class, so the module compiles and keeps its behaviour.

Today `getItemCount`, `getItemViewType` and `onBindViewHolder` all reach into `differ.f`. That is an unclear field name, not the public `AsyncListDiffer` API. Against the real RecyclerView library the way to read the list is `getCurrentList()`, so I'll switch all three call sites to it. The list is the same as before, so counts, view types (0 for `MoveListItem.Index`) and binding are unchanged. The `checkNotNullExpressionValue` message already says "differ.currentList[position]", which fits. I won't add a local cache of the list. Calling `getCurrentList()` each time keeps the adapter in step with the differ after an async update.

In `onCreateViewHolder`, case 1 builds its click callback from `MovesHistoryRecyclerViewAdapter$onCreateViewHolder$1`. That class is now a plain `Function1<MoveHistoryItem.Entry, Unit>` named `MovesHistoryRecyclerViewAdapterOnCreateViewHolder1`. It takes the adapter as receiver and no longer uses `FunctionReferenceImpl`, so I construct that one instead and pass it to `MoveClassificationViewHolder`. The diff callback, the auto-scroller listener and the other adapters are being moved the same way. I still need to check that `MovesHistoryDiffCallback` and the view's `ListListener` fit together with the differ. A test should check that the item count and view types follow the differ's submitted list, and that clicking an entry reaches `onItemClicked`, doing nothing when no listener is set.